When the PG addition flow leaves the Idle state, the OnBind event is handled by AddTenantState, which is the tenant flow's handler. The PG container should bind with a handler of its own so that the initial step is specific to the PG flow and not borrowed from tenant logic.

Right now the state block that PgAdditionStateInit builds makes an AddTenantState from the StateBuilder and this.fsm. It registers that object for GlobalEvent.OnBind through an EventMatcher. The very next handler, for ArgsExtracted, is already a PG-specific one, PgContainerArgsExtractedHandler. So OnBind is the only place in this block where another flow's handler is reused. The fix is to build a PG container bind handler with the same two arguments, the builder and the fsm, and register it for OnBind the way it is registered now. I keep the local variable name for now to keep the edit small, though it is a bit misleading.

I still need to confirm that the new handler's constructor and its Function2 signature match what addHandler expects for OnBind. The state it moves to should probably be InventoryPGAdditionContainerActive. The graph config next to this code has related registrations being renamed or fixed in the same pass. A test should send OnBind while the PG FSM is Idle and check that the resulting transition is the PG one and not the tenant one.